The Chinese opt-in page no longer matches the current opt-in library API. It still calls preference accessors and a field that now go by other names. It overrides shouldShow with a list type that the base page no longer declares. It also resolves R from the library package rather than the app's. The page should build again against the current BasePage and PreferencesManager. It should keep its current behaviour: the same header text and colour, the same stored or default title, body and button texts, and the same decision about when the page appears.

Right now ChinesePage gets its header text from getHeaderTextChinese() and its header colour from the first entry of getHeaderTextColors(). It reads the stored title, body and CTA strings through the preferences field on PreferencesManager. Its shouldShow override takes an ArrayList<Boolean>. BasePage now declares shouldShow with an ArrayList<OptinPermission>, so the @Override no longer matches and the class stops compiling. The accessor names and the SharedPreferences field it relies on have also moved to new names.

I'll make each call site follow the current names rather than add forwarding aliases in PreferencesManager. Aliases would leave two names for the same value, and the sibling pages InfoPhonePage and InfoContactsPage are moving to the direct names in the same way. The header text becomes getFirebaseStringChinese(). The colour becomes getHeaderColors().get(0), still cast to Integer. The SharedPreferences reference becomes prefs. The R import switches to the app package, like the other pages.

shouldShow ignores its argument and delegates to ChinesePageHelper.isChinesePageNeeded(activity), so changing the element type doesn't change when the page appears. The parameter is still named isChineseVivoArgosUser, which no longer describes a list of permissions. I'm keeping the rename out of this change to match BasePage. The preference keys chinesePermissionTitleText, chinesePermissionBodyText and ctaButtonChineseText stay the same. So do the string resource defaults, which means stored overrides keep working.

One thing still needs a look. The Integer cast assumes getHeaderColors() returns a list whose first element is an Integer. If the renamed method returns something else, this becomes a runtime failure instead of a compile error. I also need to check that getFirebaseStringChinese() returns the same header string the old accessor did.

A test should check several things:
- the header TextView shows getFirebaseStringChinese() and takes its colour from the first header colour;
- title, body and CTA fall back to the resource defaults when the keys are absent and use the stored values when present;
- shouldShow returns whatever ChinesePageHelper.isChinesePageNeeded reports, whatever list it is given.